In the Subspace query method collectCandidates, the local variable that tracks the result is called cachedSubspace. Nothing is cached; it simply holds the deepest subspace found so far that fully includes the query volume. The misleading name makes the search logic harder to follow. Please rename it so it says what it holds, with no change in behavior.

collectCandidates starts with the current node as its answer. It walks the child subspaces, and when one of them includes the query volume it makes that child the answer. It then recurses into that child and, if the recursive call returns a non-null subspace, takes that deeper result instead. Leaves add all their elements to candidates and return the current node. The variable doing this is named cachedSubspace, which suggests some lookup cache reused across calls. It is really a per-call "best match so far", as the method's own comment says ("deepest subspace that fully includes the volume"). The inline comment "we found the subspace that fits best" points to bestSubspace as the clearer name.

This is a pure local rename. It covers the initialization, the two assignments in the loop and both return sites, in the branch with children and in the leaf branch. The variable is local, so no callers or other files are affected and no signatures change. Existing tests of candidate collection and the returned subspace should pass unchanged. No new test is needed beyond confirming that the code compiles and that results are identical.